The landing-page video web activity has fallen out of step with the rest of the app. It still imports helpers from the old `cn.galbelor.base.utils` package and calls a logger method the logging API apparently no longer offers. It also uses several calls with unclear names for the video player check, the cover placeholder drawable and exception printing. Nearby screens already use the current, readable APIs for these. This activity should do the same, so that it builds against the current base, skin and video-player libraries and a reader can see what each call does.

Today the activity imports `ToastUtil`, `DimenUtil`, `UrlUtil` and `WebViewUtils` from `cn.galbelor.base.utils`. Other views, such as the voice-record panel, now import `ToastUtil` and `DimenUtil` from `cn.galbelor.base.util`, so I expect the old package to be gone and the imports need to follow. Several other calls have unclear names. Before opening the landing-page player, the activity returns early when `q.c()` is non-null. The cover's placeholder comes from `b.a.d.a.a_2.a().c(R.color.image_placeholder)`. The download catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The webview setup catch logs with `Logger.error`.

I'll switch each of these to its readable counterpart. `q.c()` becomes `JZVideoPlayerManager.getPlaybackController()`, and the guard keeps the same non-null early return, so an already-active player still blocks a second start. The placeholder comes from `SkinManager.getInstance().getDrawable(R.color.image_placeholder)`, which is the same source the comment view holder uses. Exception printing goes through `ThrowableExtension.printStackTrace(e)`, and logging through `Logger.e(tag, e)`. That last name is probably the logger's current method, but I still need to check its signature. I'll write the skin manager as a fully qualified name inline rather than adding an import, to keep the edit small. The hierarchy setter is still called as `b(...)` here. The comment view holder now calls `setPlaceholderImage` for the same thing, so that call needs a look once the drawee version is settled.

No behaviour should change. The `ErrorReporter.report` call and the toast for `PackageManager.NameNotFoundException` stay in the webview error path, and the download path still prints and swallows its exception. The main check is that the module compiles. After that, a quick manual pass should confirm three things: the cover shows the skinned placeholder colour, a landing page does not start its own video while another player controller is active, and a failed webview setup still reports the error.